The core view-model and form-field APIs are being updated, and the edit-contact screen has to be moved onto them. The view-model factory interfaces now take a type parameter, and the contact input fields now expose their handler and Done-action settings as properties. Without this update the screen no longer compiles against those APIs. Its behaviour must stay exactly the same.

The fragment builds its view model inside ViewModelSavedStateFactory with a `when` over viewModelFactory. It calls create() for IEmptyArgsViewModelFactory and create(savedStateHandle) for ISavedStateHandleViewModelFactory. These factory interfaces are now generic over the view model type, so a bare `is` check on them no longer compiles. Kotlin needs a star projection in an `is` check on a generic type. I considered writing a concrete type argument, but that would be an unchecked cast, and the concrete type is already carried by the declared type of the factory. So I'll write `IEmptyArgsViewModelFactory<*>` and `ISavedStateHandleViewModelFactory<*>`, the same as the card input, 3DS and checkout web view fragments. The `when` still covers both kinds, so no else branch is needed, provided the sealed hierarchy still has only these two subtypes. That is worth checking.

The field views changed too. The setFieldHandler and setDoneAction(isLastVisibleEditText = ...) calls become the `fieldHandler` and `isDoneAction` properties. I'll assign viewModel::onNameUpdated, onSurnameUpdated, onPhoneUpdated and onEmailUpdated directly. For email I'll set isDoneAction = true and keep the comment about it being the last visible field. The API 28 accessibility heading block needs a look to see whether it also uses the renamed property, as in the billing contact fragment. A test should confirm that typing into each field reaches the matching view model handler, and that the email keyboard shows Done.